A result posted without any sub-results gets stored with its details as a JSON array. Result searches that read such a row back then fail outright, and one row like this breaks the whole listing. Results with no sub-results should store and read back cleanly as an empty map.

Result.getResultsAsJsonString writes "[]" when the results map is empty. ResultMapper then reads the stored details text with Jackson into a HashMap<String, Object>. An array is not an object, so readValue throws an IOException. The mapper wraps it in a RuntimeException, and the entire query fails over a single row. The root cause is the writer, not the reader. An empty map should serialize as "{}", like any other map does. So I'll change the writer and leave ResultMapper's strict parse alone. I'll only update its comments: "{}" is now the stored form for no sub-results, and a "[]" left by an older version still fails the query. A stored JSON null still maps to null, which is unchanged.

A test should post a result with no sub-results and confirm that the searches by last and by testinstanceid both succeed, and that the search by last returns it.